The code leans on project helpers, the `throwIllegalState` family, just to throw an IllegalStateException, as in the bottom sheet's binding accessor. Readers have to look the helper up to know what happens. Failures should use the plain Kotlin idiom, with the same exception type and message.

In GenericBottomSheet, `bindingRef` returns `binding` or, when it is null, calls `throwIllegalState("binding is not initialized")` from `util`. The KDoc also describes this in terms of that helper. Judging by its use after the elvis, the helper probably returns Nothing and throws IllegalStateException. So it adds an import and an indirection, and the language already covers it. Kotlin's `error(...)` throws IllegalStateException with the given message and is typed Nothing. The getter therefore keeps its non-null `SizePickerBottomSheetBinding` type and its behavior. I prefer `error` to an explicit `throw IllegalStateException` because it reads shorter here. Other sites, like CenteredImageSpan, can use either form.

I drop the `util.throwIllegalState` import and reword the KDoc to say an IllegalStateException is thrown outside the onCreateView–onDestroyView window. Other callers of `throwIllegalState` and `IllegalStateThrower` still need a look. Once none remain, the helpers could go. A test should pin down that accessing the binding before onCreateView or after onDestroyView throws IllegalStateException with message "binding is not initialized".